Several test classes each repeat the same Robolectric call that registers a file as a 5-second playable sound for the media player shadow, and each imports the shadow classes for it. This duplication is noisy and easy to get inconsistent. The tests should share a single way to mark a path as playable.

Right now PreviewTest, UtilsTest and DownloadTest each call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path) and a MediaInfo of 5000 ms duration and 0 preparation delay. They do this so that the shared player from App.getMediaPlayer() can prepare and start on that path. UtilsTest and DownloadTest need their own ShadowMediaPlayer and DataSource imports just for this call. All three extend AppTestBase, which already holds shared helpers such as write and downloadManager. So a protected static helper there is the natural home. I'm calling it playable(path) and documenting it as acting like a decoder that reports a 5 s sound. A JUnit rule or a per-test setup step would be heavier than needed, because each caller registers a different path at a different moment.

The helper keeps the same arguments, so test behaviour shouldn't change. Next I replace each call site with the helper: in the preview test, in UtilsTest's resetStops test, and in DownloadTest's finishPreview and downloadedBefore. Then I drop the imports that are no longer used from those classes and add them to AppTestBase. The existing assertions, such as isPlaying after a finished download, still cover the behaviour.